ErrorHolder marks its terminated state with a sentinel of its own rather than the one RxJava uses elsewhere. Any code that checks for termination against RxJava's shared marker, or passes that marker in, will not recognize ErrorHolder's state. ErrorHolder should agree with RxJava's termination marker so that a terminated holder is recognized the same way everywhere.

Right now addThrowable and terminate compare the stored value against TerminalErrors.TERMINATED and install that object on terminate. addThrowable returns false without adding once the holder holds the marker. Otherwise it stores the error, or a CompositeException of the old and new errors. terminate returns the marker if it is already set, and otherwise swaps it in with getAndSet and returns the previous value. The trouble is identity. RxJava's internals probably check against ExceptionHelper.TERMINATED, so a holder carrying our own marker looks like it holds a real error to them. I'll use ExceptionHelper.TERMINATED in both methods and type the local as Throwable, since that is what the field is. A wrapper around both markers would keep the mismatch in place.

Anything else that reads or compares TerminalErrors.TERMINATED needs a look, and the class may become unused. A test should check three things. After terminate, addThrowable returns false. A second terminate returns the very same ExceptionHelper.TERMINATED instance. The first terminate returns the errors gathered so far.